The lucky draw screen and the helpers it relies on describe the game wrongly. The comments call the draw hourly and the time UTC, and the date helpers carry "UTC" and "whole hour" in their names. In fact the clock runs on America/Phoenix time and a draw falls every quarter hour. The countdown field on this screen also has a name that does not match its layout id. Anyone reading or changing the timing code is led astray. Names and comments should say what actually happens: Phoenix time, quarter-hour draws, and a countdown to the next quarter hour.

Right now `setTimer` in LuckyDrawFragment gets the current time from `AppConstant.getCurrentDateUTC()`. It passes that to `roundToNextWholeHour` and starts `cd_close_time_ticket_d` with the difference. The doc comment on `getCurrentDateUTC` already says it formats in the fixed "America/Phoenix" zone. The comment on `roundToNextWholeHour` says it moves a date to the end of its current quarter hour. `getDrawCurrentNumberUtc` is described as the quarter-hour slot of the day in Phoenix time. So the behaviour is quarter-hour draws on Phoenix wall-clock time, and only the names and the prose claim UTC and whole hours. The class comment and the `setTimer` example in this fragment are therefore wrong. Rounding 10:42:15 gives 10:45:00, which is 165,000 ms, not 1,065,000.

I want to fix the names at their source and not just patch comments here. The misleading names live in AppConstant, and every caller inherits the confusion. I'll rename them to `getCurrentDatePhoenix`, `getCurrentDateOnlyPhoenix`, `getDrawCurrentNumberPhoenix` and `roundToNextQuarterHour`. The alternative is to keep the old names and add explanatory comments at each call site, as this fragment already does for the field. That only repeats the mismatch in more places. Renaming changes no behaviour: the bodies stay as they are, so the timing, the ticket date and the game number sent to the server stay identical.

The countdown field gets the same treatment. `cd_close_time_ticket_d` is bound to `R.id.cd_draw_time_ticket`, and a comment exists only to explain that gap. I'll rename the field to `cd_draw_time_ticket` and drop the comment. BuyTicketFragment already uses that name for its draw countdown, so the two screens will read alike. LuckyDrawFragment_ViewBinding assigns and clears the field by name. Both the assignment, along with its "field '...'" message string, and the null-out in `unbind` have to change with it.

While I'm in `setTimer` I'll tidy the parsing. It builds three SimpleDateFormat instances with the same pattern and parses the current-time string twice. A comment even admits the two parses give the same instant. One formatter and one parsed `currentDate` are enough: round that, parse the result with the same formatter, and subtract. This keeps both sides of the subtraction on the same pattern and the same zone-less parse, which is what made the old arithmetic consistent. The ParseException handling stays as it is.

The renames reach every caller. DashboardFragment and BuyTicketFragment both call the time and rounding helpers in their timers. BuyTicketFragment and MainActivity send `ticket_date` and `game_number`. DateListFragment shows the date-only string. DashboardTest and MainScreenTest post purchases with the old helper names. DashboardFragment's comments also speak of hours and use the 14:25:30 to 15:00:00 example; that should become 14:30:00 and 270,000 ms. The countdown-end comment here says "when the hour ends" and should say when the draw comes. I still need to search for any other caller of the four helpers and fix whatever turns up.

One edge case deserves a look. I'm not sure what `roundToNextQuarterHour` returns for a time already exactly on a quarter hour. If it returns the same time, the countdown starts at zero and fires `onEnd` at once, which resets `buy_ticket_0` to `buy_ticket_9`. The rename doesn't change that, but I'll check it. A test should pin down that the lucky draw countdown starts at the distance to the next quarter hour in Phoenix time. It should also check that the `ticket_date` and `game_number` the screen asks for match the values used when the tickets were bought.